The generated JSON serializers, starting with ActivityListResponseJsonSerializer, depend on project-local helpers for two things: wrapping child serializers as nullable and returning an empty type-parameter serializer array. These helpers duplicate what kotlinx.serialization already provides. Each serializer should use the library's own nullable wrapping and empty-array constant directly, so it stops depending on the local shims and stays consistent with the other serializers.

Today childSerializers in ActivityListResponseJsonSerializer builds a triple from StringSerializer.INSTANCE and two entries of the lazy array ActivityListResponseJson.childSerializers. It wraps those entries through NullableSerializers.serializerAt at indices 0 and 1. typeParametersSerializers returns EmptySerializers.EMPTY. Probably serializerAt just reads the lazy value at that index and wraps it as nullable, but I should confirm that before dropping it. The library already offers BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I will call those directly. That means calling getValue on lazyArr[0] and lazyArr[1], casting each to KSerializer, and passing it to getNullable.

I am replacing the calls in place rather than rewriting the shim bodies. The sibling serializers use several differently named helpers: serializerAt, nullableOfIndexed, nullableElementAt, nullableValueAt and lazyElement. Keeping any of them would keep that inconsistency. The indices have to stay at 0 and 1, because the comment says deserialize uses the same entries for elements 0 and 1. One edge case is getNullable on a serializer that is already nullable. I expect it to return that serializer unchanged rather than wrap it twice, but I still need to check that. The two imports have to be added, and the other serializers get the same treatment. A test should check that both list elements round-trip as null and non-null. It should also check that typeParametersSerializers returns an empty array.